Sharing a saved photo now goes through the app's file provider, and the share test reads the picture back from the shared link. That only works when the test runs alone. After other tests in the same run, the provider still points at storage from an earlier test, and the shared file cannot be found or read. Each test should start with the file provider in a clean state.

FileProvider keeps a static map, sCache, with one entry per authority. Each entry holds the configured roots, resolved once against directories such as external storage. Robolectric probably gives every test its own fresh storage directories, but that static map lives as long as the JVM. So the first test that touches the provider fixes its roots, and later tests resolve against a directory that no longer matches theirs. getUriForFile can then fail to find a root, or the resolver opens a file in old storage. startApp already resets the app's static state, such as adConfigs, so the cache belongs there too. I clear it before Host.installProviders, so any root the provider resolves comes from the current test's storage.

The field is private, so I reach it with ReflectionHelpers. If the library renames it, the lookup fails loudly, which is better than a quiet wrong result. Host also needs to create providers from their ProviderInfo, so the file-paths metadata is probably present. The test to pin this down is ShareAlbumTest: it should decode the shared stream to a bitmap of width 20 even when it runs after other tests.